New users of a device should be able to sign up by e-mail: accept the terms, enter name and e-mail, then set a password. The name-and-e-mail step has to fit this flow. It must keep working when the user comes back to it through the back stack, be injected like the other sign-up steps, and stop using the deprecated upper-casing call without changing the dialog's text.

NameMailComponentFragment gets its SignUpBinding through bindViewWithStaticFunction and is injected with the generic cache.inject(this) before presenter.attachView. Its "email exists" dialog upper-cases the positive button label with the deprecated toUpperCase. The other sign-up steps (terms and password) read their bindings through the viewBinding delegate. That delegate rebinds whenever requireView returns a different view, so a step revisited via popBackStack never holds a binding to its destroyed view. I'm not sure the old helper does this; it probably caches the first binding, which is why I switch this fragment to the same delegate rather than keep two binding mechanisms. Each step also gets its own injector on cache, so this one calls injectSignupStepComponent. I still need to check that cache exposes it and that its component provides ResetPasswordPresenter. Injection must stay ahead of presenter.attachView, because the lateinit presenter throws if read first.

For the label, a bare uppercase() would use Locale.ROOT, which quietly changes output in locales such as Turkish. Passing Locale.getDefault() keeps today's behaviour. Tests should check three things. The binding is fresh after returning to the fragment from the back stack. The presenter is attached only after injection. The dialog button text is upper-cased in the default locale.